The JSON adapter for Certificate calls reader, writer and Util methods by short, unclear names such as b(), t(), l0(), y0(), z0(), g(), E(), p(), Util.w and Util.n. Nobody can tell what it does by reading it, and it can't be checked against Moshi's documented JsonReader/JsonWriter API. I want it to read like a normal Moshi adapter, with the same behaviour as today. Unknown keys should still be skipped, and a JSON null should still give a different error from a missing field. The sibling adapters need the same cleanup.

Today fromJson opens the object, loops while more names remain, and matches each name against the options table. For id and contractId it reads through uuidAdapter, and for label through stringAdapter. If a known key holds null, it throws at once through Util.w. An unknown key is dropped with two calls that skip the name and then the value. Once the object closes, any field still unset throws through Util.n, so a missing field and a null field give different errors. toJson writes the object open, writes each name followed by its value, and then writes the close. Each short name fills a clear role in this pattern: beginObject, hasNext, selectName, unexpectedNull, skipName, skipValue, endObject, missingProperty, name and endObject. So I can swap in the readable names one for one.

I'm keeping the structure exactly as it is: the same order of reads, the same (propertyName, jsonName) pairs for both errors, and the same NullPointerException message for a null value in toJson. I'm not rewriting the adapter into a reflective or generated form. That would change error text and ordering, and the goal here is readability with identical behaviour. Form and CertificateRequest get the same treatment. In CertificateRequest the property is statusString and the JSON key is "status", and both names must carry through to the errors. Other adapters such as News and EnquiryState only need their adapter fields to have explicit types, as declared JsonAdapter types in EnquiryState and as type arguments to moshi.adapter in News, so everything compiles against the public API. I still need to look at the remaining adapters in the project for the same short names.

Tests should round-trip a Certificate. They should check that "label": null raises the unexpected-null error and that a missing label raises the missing-property error, each naming "label". They should also check that an extra unknown key is ignored, and that the JSON key order is id, label, contractId.